The splash-ad and reward-video loaders keep their load methods private, so other code in the ad layer cannot trigger a Kuaishou splash or reward load through them. Other ad components should be able to start these loads directly, without needing a public API.

Right now loadSplashAd in SplashAdLoader is private. It builds a KsScene from slot.slotId, calls KsAdSDK's loadSplashScreenAd with a SplashLoadListener, and reports through the KsAdCallBack. RewardVideoLoader.loadRewardVideo is private in the same way. Since both are private, nothing outside their own classes can start a load. I want the manager code in the same package to call them. The options are making them public, adding a reflective entry point, or dropping the modifier. Package-private is the narrowest choice that lets same-package callers in without widening the classes' public surface. The callers probably live in the same package, but I still need to check that.

I am also importing com.gu.util.ReflectUtil into the splash loader. I probably need it for reaching into the SDK's splash objects, such as KsSplashScreenAdControl. The method bodies stay the same. The reward loader still clears rewardVideoAd before each load. The other files that change alongside need a look so the new callers match the signatures. A test should check that a same-package caller can invoke both loads and that the callbacks still fire.